The ZTL ticketing detail screen still writes its diagnostics through the old AppLogger wrapper, while the rest of the ticketing feature (the ZTL summary and the bus ticketing detail screens) is moving to Timber. Logging should go through one mechanism across the feature. That way output is tagged, filtered and routed consistently, and the old wrapper can eventually be dropped. Every message, format argument and severity on this screen should stay as it is. Only where the logs go should change. Purchase behaviour must not change at all.

Right now this controller imports AppLogger and uses it in three forms. The spinner result handlers (handleRoutesResult, handleRoutesOptionsResult, handleServiceOptionResult, handleZonesResult, handleZoneOptionsResult) call AppLogger.log with a "%s" format string and value.toString(). The SMS purchase path and the two receivers use AppLogger.tag(TAG).error(...). The STOP branch inside MessageSentReceiver calls an untagged AppLogger.error("stopping ticketing"). None of these calls feeds back into logic. They only emit text around spinner selections, the outgoing promo SMS body, sent-SMS broadcasts, the purchase timeout and the purchase-success dialog.

The problem is not a functional bug. It is inconsistency. The sibling controllers in this feature are being switched to Timber in the same sweep: the ZTL summary controller drops AppLog and the bus detail controller drops AppLogger. If this file keeps its old import, the ZTL flow logs through two different systems depending on which screen the user is on. It also keeps a dependency on the old wrapper that we want to retire.

I'll map each call to the Timber call with the matching priority rather than collapsing everything to one level. AppLogger.log reads as plain informational output, so it becomes Timber.d. Every error call becomes e, either Timber.tag(TAG).e or the untagged Timber.e for the STOP branch. I could upgrade the spinner traces to tag(TAG) the way the bus controller does. But this screen never tagged them before, and changing tags is not the point of this work, so I'll keep them untagged and let the planted tree pick the tag. Message strings and "%s" arguments stay exactly as they are. Timber uses the same String.format style, so "Promo %s" with smsBody and the lambda return messages format the same way.

There are a few edge cases. Timber.tag sets a one-shot tag for the next call only. Every tagged use here chains .e directly onto .tag, so the tag can't leak onto an unrelated log line, even from the receivers, which run on broadcast delivery. The receivers are nested classes that reach TAG the same way they do now, so nothing about their scope changes. smsBody may contain '%' characters, but it is passed as an argument rather than as the format, so that is unchanged. Timber also only prints when a Tree is planted, so I need to confirm one is planted at application start-up. Otherwise these messages would quietly disappear where AppLogger used to emit them. The Timber dependency also has to be available to this module, which probably holds already given the sibling files.

Besides this file, the same swap has to land in ZTLTicketingSummaryController, where AppLog.tag(TAG).logException(e) becomes Timber.tag(TAG).e(e) and the error calls become e. It also has to land in BusTicketingDetailController, where only the receiver object changes because it already used the e method. After that I should search the project for remaining AppLogger and AppLog imports. That tells me whether the wrapper can be removed now or has to stay for other features.

As for tests, behaviour of the purchase flow must be identical. A focused check would plant a recording Tree and then drive the handlers and receivers. It should assert that the spinner handlers emit at DEBUG with the same formatted text, that the timeout and success paths emit at ERROR under TAG with "Purchase timeout" and "Purchase ok.. show Dialog", and that the STOP branch logs "stopping ticketing" while still setting the ticket status to PENDING. Beyond that, compiling the module and running the existing ticketing tests should confirm nothing else depended on the old logger.